The equalizer test builds its own MusicService instance and registers it with Robolectric's bind-service shadow before starting MainActivity. It then works with that hand-built service, not whatever service the activity actually ends up holding. This wiring duplicates app behaviour, risks the test talking to a different instance than the UI uses, and is extra setup to maintain. The test should exercise the same service the activity is bound to.

In setup, the test currently gets the Application from RuntimeEnvironment, creates a MusicService through Robolectric.buildService, and passes the result of service.onBind to setComponentNameAndServiceForBindService. Only after that does it set up MainActivity and poll until tracks are listed. The test's service field therefore points at an object the test made itself. Whether the activity's binding resolves to that same instance depends on the shadow wiring. If the activity gets its service some other way, the equalizer assertions would be checking a service the UI never touches. I want the field to follow the activity.

The plan is to drop the manual service construction and bind registration and read main.musicService instead. I read it after the polling loop, once tracks are present, because by then the activity has evidently connected to the service, so the field should be set. I read it before playTracks, which is the first use. I am inferring that main.musicService is reachable from the test and gets populated during activity setup, and I need to check both. With this change the Application, ComponentName, Intent and RuntimeEnvironment imports are no longer used and go. The rest of the test's assertions stay as they are. Any later non-null use of service now also confirms that the activity really bound.